The map screen tests don't open the screens the way the app does. Their route helper builds the RouteActivity intent by hand, splitting "info#longitude#latitude" itself. The picker test starts LocationSourceActivity with a request code it supplies itself. So a regression in how IntentAPI.intentLocation, IntentAPI.intentChooseMap, or the scan handling for "gps:" codes build their intents would go unnoticed. The tests should go through those real entry points. They should also cover the cases where intentLocation opens nothing and where a scanned place has no coordinates.

Right now MapScreensTest's open helper builds an Intent for RouteActivity itself. It puts "latitude", "longitude" and "gpsInfo" extras from ShowHtmlForTextView.getLocation at positions 2, 1 and 0. That copies what the class comment says IntentAPI.intentLocation does, but it never calls it. The place picker test does the same thing: it calls startActivityForResult on LocationSourceActivity with CommonUtil.CHOOSE_MAP_INT instead of calling IntentAPI.intentChooseMap. Both tests pass as long as the activities behave when handed a correctly shaped intent. They say nothing about whether the app's own launchers hand them one.

The fix is to launch from a plain Activity through the real API and pick up the started intent with shadowOf(screen).getNextStartedActivity(). That is the same pattern the picker test already uses, so I reuse it in the route helper. The helper becomes static, calls IntentAPI.intentLocation(screen, gpsInfo), and builds RouteActivity from whatever intent was started. I could keep the hand-built intent and add a separate test that compares extras with what intentLocation produces. That would tie the test to the extra names and duplicate the parsing. Going through the launcher exercises the whole path once.

intentLocation may decline to start anything. The test does not yet cover a place with no longitude. So the helper returns null when getNextStartedActivity gives null, rather than crashing in buildActivity. I add an assertion that "北校区图书馆##39.9" yields null. That pins down that a missing longitude opens no route screen. This is my reading of intentLocation's guard, and I check it against the actual code before relying on it.

The "no coordinates" case used to call open("北校区图书馆") with a comment calling it a scanned "gps:" code. Because intentLocation probably opens nothing for input like that, that path no longer reaches the route screen. The honest way to get there is the scan handler itself. I call IntentCommon.scanResult(screen, null, "gps:北校区图书馆") and build RouteActivity from the intent it starts. I need to confirm the signature accepts a null second argument, and that scanResult really starts RouteActivity for a coordinate-less "gps:" code. The existing assertions stay as they are: the distance text reads "这个位置没有坐标" and route_navigate is disabled.

Imports follow from this. CommonUtil and RuntimeEnvironment go away, and IntentAPI, IntentCommon and assertNull come in. The class Javadoc should say the route screen is opened by intentLocation or by a scanned "gps:" code, and the picker by intentChooseMap. The scanner and photo picker tests are moving to real entry points in the same way, so this file should match them.

The tests should pin down several things. A well-formed place opens a route screen whose distance text reflects the user's location, or its absence. A place missing its longitude opens nothing. A scanned "gps:" place without coordinates shows the no-coordinates message with navigation disabled. The picker, reached through intentChooseMap, lists the current location as before. The tearDown reset of gpsInfo stays, since these tests write the shared BaseBean.